The view models in this package, DrinkViewModel among them, type their observable fields and getters as `t_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to, and it does not match the public Lifecycle API. That makes these classes hard to read and probably stops them building against the standard library. I want every field, getter and callback local that uses this holder to use the standard mutable live-data type instead. Screens should be able to observe coaster, drink-analysis and target-setting results through the normal API, with no change in behaviour.

DrinkViewModel has three public final holders: `coasterLiveData`, `jsonLiveData` and `drinkLiveData`. Each is created at construction and returned by a matching getter. The success callbacks follow one pattern. Where the response carries data, they read a `DrinkDataAnalysisInfo` or `CoasterMeasureData` model from it. Then they fetch the holder through the getter into a local variable, check it for null, and call `postValue`. The `setDrinkWaterTarget` callback posts the raw `JsonResponse` the same way. Every one of these places names the type `t_2`. That name is unclear, and the real Lifecycle type with `postValue` is `MutableLiveData`.

The fix is to retype the three fields, their constructors, the three getter return types and the three callback locals as `MutableLiveData`, keeping the same type arguments, and to change the import to match. I could return plain `LiveData` from the getters to hide `postValue` from screens. I am not doing that here, for two reasons. `BaseViewModel` already exposes `loadError` and `requestError` as mutable holders. And callers probably rely on the current signatures. This is a naming correction, so I will not narrow the API at the same time.

Some things stay as they are. The null checks around the getters can never fail, because the fields are final and set at construction, but they do no harm and I leave them in place. The branch that decides whether to parse a model is untouched. The same retyping has to happen in `BaseViewModel`, `DeviceViewModel` and `BloodViewModel`, and in the Bluetooth classes `BTDevice` and `SphygmomanometerDevice`. In those two the error holder passed to `getTargetDevice` gets the same type. Their reactive types also move to the standard RxJava names (`Function`, `ObservableSource`, `Observable.just`, `Schedulers`, `AndroidSchedulers`) so that the signatures line up. Activities and fragments that observe these getters, or store them in typed variables, still need a look to confirm that they compile against the new return types.

A test should check that each getter returns the same instance on repeated calls. It should also check that a successful drink-analysis, coaster or water-target callback delivers exactly the parsed model, or the raw response, to an observer. The parsing condition is unchanged, so a response that skips parsing should still post whatever value the model holds at that point.